Leaving the layout journal screen right after confirming "clear" can crash the app. The clear starts on the background worker, and when it finishes it asks for a size refresh, but by then the screen is gone. Closing the screen mid-clear should be harmless: the journal still ends up empty, and nothing throws.

In HomeLayoutActivity, refresh() hands a size lookup to `worker` with execute and posts the result back through runOnUiThread. The confirmed clear probably runs on the same worker and then calls refresh() again. If the activity is destroyed in between, the worker is probably already shut down (I still need to check onDestroy). In that case execute on a shut-down executor is rejected and throws on the main thread. The simplest fix is to return early from refresh() when `worker.isShutdown`. That covers every caller, not just the clear path, because a refresh after teardown has no screen to update anyway. Catching RejectedExecutionException would also work, but an explicit guard says the intent more plainly. Skipping the refresh loses nothing, since no UI is left to show the size.

The existing journalSharesThroughFileProviderAndClears test should reproduce the exact ordering. It needs the ActivityController, not just the activity, so it can pause, stop and destroy the screen. After clicking clear, I idle the main looper so the dialog is showing. I confirm it, then run exactly one main-looper task so the clear starts. Then I destroy the activity and await zero journal bytes. A short sleep lets the worker's posted callback land, and a final idle of the main looper runs it. The test should finish without an exception and with the journal empty.